Several app modules (the applet bridge APIs, guide presenter, protocol-analysis activity, push routing and capture screen) lean on `DeviceInfo` for app-level chores. They call it under a scatter of names for the same idea; "target SDK", for instance, appears as four different calls. The helpers themselves are not consistently available from the device helper. I want one coherent set of these helpers on `DeviceInfo`, with callers updated to match. It should cover version name, target SDK, package and install checks, clipboard, launch and sign-in intents, bringing the app forward, clearing notifications and the signing-certificate fingerprint. Then every feature gets the same behaviour and one place to maintain.

Today `DeviceInfo` is a Kotlin object that builds a device-description JSON and caches a description string. It has no app-level helpers of its own. Callers across the project still reach into it with names like `buildLaunchIntent`, `getVersion`, `buildLoginIntent`, `notifyPushPending`, `sdkInt`, `sdkLevel`, `getSdkInt` and `getTargetSdkVersion`. The permission checks in the audio, IO, util and capture code all mean the same thing: the app's target SDK compared against 33 (TIRAMISU), alongside `Build.VERSION.SDK_INT`. That several spellings exist for one concept is the real problem. Each one probably either resolves to a different copy somewhere or to nothing at all, which still needs a look across the other modules.

I'll add one consistently named set of helpers to `DeviceInfo`, each marked `@JvmStatic` because Java callers such as `BztGuidePresenter` use them. `targetSdkVersion()` reads `AppContext.application.applicationInfo.targetSdkVersion`. That is the target level, not the device level, which is why every caller keeps its own `Build.VERSION.SDK_INT` check next to it. `getVersionName` goes through `getPackageInfo`, which swallows `NameNotFoundException` and returns null, so the version comes back as "" rather than crashing. `isAppInstalled` uses the same lookup and returns a boolean.

For intents, `getLaunchIntent` takes a package and an optional class. A null or empty class falls back to the package's launcher intent, which may itself be null. A class name produces an `ACTION_MAIN` intent with `FLAG_ACTIVITY_NEW_TASK`, because the applet runtime starts it from the application context. `getLoginIntent` restarts this app from its launcher page with `NEW_TASK | CLEAR_TASK`, so the sign-in flow starts clean. If no launcher intent exists it falls back to a bare intent bound to our package rather than returning null, since the protocol-analysis activity calls `startActivity` on it directly. `launchApp` replaces the push-pending notion. It brings the app forward with `NEW_TASK | RESET_TASK_IF_NEEDED`, optionally carrying extras, and quietly does nothing when there is no launcher intent. I considered leaving push-specific logic in `DeviceInfo`, but `PushRouteManager` already stores `pendingPath` itself. The helper only needs to surface the app.

The rest are small. `copyToClipboard` treats a null text as empty. `openMainPage` routes through `PageRouter` to "/activity/mainActivity". `dismissAll` cancels all notifications and falls back to the application context when handed null. `getApkHash` reads the first signing certificate via the deprecated `GET_SIGNATURES`, hence the suppression. It hashes the certificate with SHA1 and formats the bytes as colon-separated upper-case hex using `Locale.US`, so the output does not vary with the device locale. Any exception there yields "". I need new imports for Activity, NotificationManager, clipboard classes, Intent, PackageInfo, PackageManager, Bundle, PageRouter, MessageDigest and Locale.

Every call site moves to the new names: the applet runtime, guide presenter, protocol-analysis activity, IO, audio and util bridge APIs, push routing and the capture screen. The daily-records reporter switches its version source to `AppHelper.getAppVersion()`. The other modules still need a scan for any leftover old spellings, and for any duplicate implementations that can go.

Tests should pin down several behaviours. `getLaunchIntent` with an empty class returns the launcher intent, and with a class it sets the component plus `NEW_TASK`. `isAppInstalled` is false for an unknown package. `getVersionName` falls back to "" when the package lookup fails. `getLoginIntent` always carries `NEW_TASK | CLEAR_TASK`, even without a launcher activity. `getApkHash` produces uppercase two-digit hex pairs joined by colons. `targetSdkVersion()` reflects the manifest target rather than the running device.